The write-screen send test stops waiting as soon as Bob's inbox holds the letter. At that point the sending service may still be bound and working, so the test's later checks and teardown race with it. The test should wait until the sending has fully finished, so it passes reliably.

In WriteActivityTest the test sends a letter and then waits only until `backend.getLetterIds("bob@mail.example", FOLDER_ID_INBOX)` has size 1. After that it checks Ann's inbox and the sent folder. The letter can reach Bob's inbox before the sending service has finished its work, for example storing the sent copy or reaching other recipients. The service still holds its binding at that moment, and teardown may then run while it is active. A sleep or a longer timeout would only hide the race. Robolectric already lets the test watch the bindings. I'll add a second condition to the same `waitFor`: `shadowOf(app).getBoundServiceConnections()` must be empty. That makes the wait cover both the arrival of the letter and the service unbinding.

For this to work, `app` must be the application the service binds through. The real binding must also probably be enabled, the way ReadActivityTest sets `robolectric.bindRealServices`, and I need to check that this test does the same. The existing assertions on Ann's inbox and the sent folder then run against a finished send.